The filter drawer misbehaves when it is shown more than once or reset. Each time it is shown, the spacing between grid items grows, because the spacing is applied again. When data arrives while a category is still remembered but the category list is empty, the drawer only updates brands and never fills the category list, so it stays blank. Picking a different category also keeps the earlier sub-category and brand selections, so filters can mix values that do not belong together. The drawer should look and filter the same however often it is opened.

Today, when the drawer is shown, the adapters are created and a new GridSpacingItemDecoration is added to categoryRv, classifyRv and brandRv. Nothing removes an earlier decoration. If that setup runs again on the same RecyclerViews, and it probably does on each show (I still need to confirm how often onShow fires and whether the adapter null-check gates this block), the decorations stack and the spacing grows by one more step each time. The fix is to add a decoration only when the view has none, which getItemDecorationCount() tells me. Removing all decorations and adding one again would also work, but the count check is shorter and keeps the one that is already there. These lists carry no other decorations, so a count of zero is a fair test.

setData has two modes. If dto is non-null and category is non-empty, it copies only the brands from categoryDto. Otherwise it replaces dto and rebuilds the category list. The flaw is that a non-empty category does not prove that the category list was ever filled. category can outlive the list, for example when the adapters are created again on a later show while the field keeps its old value. Then a full payload is treated as a brand update, and the category grid stays empty. I'll add a third condition: the brand-only path runs only if categoryTypeAdapter.getItems() is not empty. By that point categoryTypeAdapter is non-null, because the method returns early otherwise, so calling getItems() is fine. I'll update the comment on the fields and the javadoc on setData so they describe the new rule.

The third problem is in the category click handler. It sets category and categoryName but leaves classify, classifyName, brand and brandName from the earlier choice. After switching category, a stale sub-category or brand id can still be sent with the new category. Clearing these four fields in the same place where the new category is set keeps the selection consistent. I won't touch the type flag logic.

There are edge cases to keep in mind. If categoryDto has an empty category list, the adapter stays empty, and every later call takes the reset path. That is acceptable, because a reset with fresh data is the safe default. Clicking the category that is already selected now also clears the sub-category and brand. That seems reasonable, but I need to check whether a click on a selected item deselects it or reselects it. Whatever calls setData for brands should be unaffected, because after a real category load the adapter is filled.

Tests should cover four things. Showing the drawer twice leaves each RecyclerView with exactly one item decoration. setData with a non-empty category but an empty category adapter fills the category list and hides the sub-category and brand sections. setData after a normal load only replaces the brands. Clicking a new category leaves classify, brand and their names empty.